The maximum notification body length of 240 is written out as a bare number in many places: the body counter, its error color, the over-limit hint, the truncation highlighting and the create-button validation. A comment warns that these places must be changed together. That is easy to miss, and a missed spot would make the counter, highlighting and validation disagree. All of them should use a single defined limit.

`CreateNotificationFragment` already has a `MAX_CHARS_BODY` constant set to 240, but it is private. So `BodyChangedHandler` and `TruncateBodyAction` hardcode 240 for the counter text, the error color, the `bodyUpperHint` visibility, the check that schedules truncation, and the two `substring` calls. Even `validate()` in the fragment uses a literal 240 inside `between(5, 240)`. The comment on the constant admits the duplication. I could give each handler its own private copy, but that only moves the problem. Instead I'll make `MAX_CHARS_BODY` internal and reference it everywhere. I'll also replace the stale comments about 240 with a doc comment saying what the limit means.

The behavior should stay exactly the same, since the value is unchanged. The comparisons keep their form: `> MAX_CHARS_BODY` for the red color, the upper hint and scheduling truncation. The `substring(0, MAX_CHARS_BODY)` split in `TruncateBodyAction` relies on the body being at least as long as the limit, which that scheduling check guarantees. While I'm in the fragment, I'll fold the lazy loader helper functions directly into their `lazy` blocks, using `@get:ColorInt` to keep the color annotations. A test should confirm three things: a body of exactly 240 characters shows the normal color with no upper hint; 241 characters triggers the error color and highlights one character; and validation still accepts 240 and rejects longer bodies.